MathUtil has duplicate names for the same operations: toBigDecimal for toDecimal, sum for add, and difference for subtract. Callers mix them, so the code is harder to read. The numeric helpers should have one name each, and every call site should use the canonical names.

In MathUtil, toBigDecimal just returns toDecimal(value), sum returns add(values), and difference returns subtract(values). Each pair is the same operation under two names, and callers use both. AgentCommissionTableModel calls toBigDecimal and sum, ImsInvoiceReport calls toBigDecimal, and DiscrepancyTableModel calls difference. I'll delete the three one-line delegates and keep toDecimal, add and subtract, since those hold the real logic and are the names most of the code already uses. Deleting is better than deprecating because nothing else depends on the alias names.

Every caller has to move to the canonical method: toBigDecimal becomes toDecimal, sum becomes add, and difference becomes subtract. That includes the DiscrepancyTableModel comment that names MathUtil.difference. Behaviour stays identical because the aliases only delegated. After the change I still need to search the whole project for leftover calls to the removed names, because any I miss will break compilation. Existing tests of add, subtract and toDecimal should keep passing unchanged.